ARouter is set up at app start by writing a fixed, hand-kept list of route table class names into its cache, on every run, even on devices. That list goes stale whenever a module is added or renamed, and on a real install it replaces what ARouter would find by scanning the dex. Routing should work on devices exactly as ARouter intends. Under Robolectric, where classes load from folders and there is no dex to scan, the tables the build actually produced should still be found, with no list for anyone to maintain.

Right now initRouter always writes a string set into ARouter's SharedPreferences cache under Consts.AROUTER_SP_KEY_MAP. The set is built from ROUTE_TABLES, a hardcoded list of Root, Providers and arouterapi names, each prefixed with "com.alibaba.android.arouter.routes.ARouter$$". The current version name and code are written next to it, probably so ARouter treats the cache as fresh and skips its own scan. Two things are wrong here. On a real APK, whatever dex scanning would find gets replaced by this list. And any module added to or dropped from the build has to be mirrored in the list by hand, or its routes silently go missing.

My plan is to ask the class loader for the route package, Consts.ROUTE_ROOT_PAKCAGE with the dots turned into slashes, and only seed the cache when the resource URL's protocol is "file". That is the Robolectric case, where compiled classes sit in directories. In an APK the lookup should come back null or as a non-file URL, so ARouter.init runs untouched and does its normal dex scan. Inside the folder I list the file names, drop anything containing "$$Group$$", strip ".class" and prefix the package name. I drop the group classes because they are loaded lazily through the roots, so only root, provider and interceptor tables belong in the cache. I keep the version stamping so ARouter accepts the cache. ROUTE_TABLES then has no use and goes away, and I need java.io.File.

Edge cases. A null resource is covered by the safe call. list() can return null if the path turns out not to be a directory, and the !! would then throw, which I accept because in the file case the path should always be a directory. If route classes are spread over more than one classpath root, getResource returns only the first, so some tables could be missed; this needs checking in the test setup. A Robolectric test should pin down two things: a route from each feature module resolves through ARouter.build(...).navigation(), and no group class name ends up in the cached set.